The first-battle tutorial reaches the gift box too quickly and does not walk the player through everything it should. The guide should first explain how to fire by touching and swiping the screen. It should then announce that more enemies are coming and point the player to the stimulant and the M4A1. Finally it should tell the player to use rockets when the enemies get too many and too dense. The guide's timed stages should add up to about 20 seconds rather than 10. After that, the gift appears as it does today.

Today the tutorial test enters battle 0 and checks that the player starts frozen and guided. It then drives a frame loop of up to 3000 frames until ScreenStandard reaches GET_GIFT. On each frame it taps the dialog every 20 frames, taps the highlighted item slot, or fires once the player is unfrozen. The only timing check is that at least 625 frames pass, which matches a 10-second total of guide timers. Nothing checks which messages the player actually sees, so a guide that skips a stage would still pass.

The guide's timers are being lengthened to a 20-second total, so the lower bound in the test becomes 1250 frames. Elapsed time alone does not prove that each stage appeared, so I also want the test to record what the dialog says. While Dialog is showing, I read the text of the second child of its private "box" group and add it to a set. At the end I assert that the set contains the three exact strings: the fire instruction, the "more enemies, use stimulant and M4A1" line, and the rocket line. Collecting the text every frame, not only on the frames where the test taps, keeps short-lived dialogs from being missed. Reading the dialog through reflection throws checked exceptions, so the test method now declares throws Exception.

The guide logic itself also has to change to add these stages and timers; that still needs a look. The existing checks should still hold afterwards: progress becomes 2, guiding turns off, and timeScale ends at 0.8. The 3000-frame cap probably still leaves room for the longer guide.